On the business (jingying) statistics screen, the pie charts for last year's income, main sources of income and current business income can show stale slices after the user changes the selection and the data reloads. Categories from the earlier response stay in the chart next to the new ones. Each reload should show only the categories in the latest data.

When a response arrives, the handler clears the bar-chart lists for each section before refilling them from the data bean: xQnsrValues/yQnsrValues from sr_array and sr_list, xZylyValues/yZylyValues from zyly_array and zyly_list, and xMqsrValues/yMqsrValues from mqsr_array and mqsr_list. The pie maps for those sections (pieSexValues, pieAgeValues and pieEduValues; it is unclear why they carry those names here) are probably filled in the same loops, but they are never cleared. Because they are keyed maps, a category present in the new data overwrites its old value. A category that existed only in an earlier response keeps its old slice. So the bug shows only when the category set shrinks or changes between selections.

I'll clear each pie map right beside its matching bar lists, before its loop. That matches the existing clear-then-fill pattern. Clearing in place also keeps the same map objects, in case any chart-setup code holds a reference to them, which still needs a look. The same fix goes into the sibling statistics screens that reuse pie maps the same way. A test should load one response, then a second response that lacks one of the first one's categories, and check that the pie shows only the second response's categories and values.